In the home page tabs, each page fragment is created with a fragment ID and default sub-tab ID taken from per-column fields. These values are wrong for the pager: the fragment ID should match the tab's position, and the default sub-tab should come from the tab's detail. Otherwise navigation and tab selection break.

The adapter builds a request for each tab's fragment from its holder. It sets the card URI, margin, title and other fields. Right now the fragment ID comes from holder.getFragmentId() and the default sub-tab ID from holder.getDefaultSubTabId(). The fragment ID should tell fragments apart by their place among the tabs. A value stored on the column may not follow that order, so I will use navColumns.indexOf(holder) instead. The default sub-tab should come from holder.getTabDetail(), which I take to hold the sub-tab data for this column.

indexOf works only if the holder really is in navColumns. Otherwise it returns -1. It also matches on equals, so two equal holders would get the same index. Passing the position the adapter already has might be simpler, but I don't know which one is in scope here, so that still needs a look. A test should check that each created fragment gets its tab index as fragment ID and the tab detail as default sub-tab. No other files change; the holder's accessors stay as they are.